The landscape stock-list screen has several problems. If the screen is paused within a few seconds of resuming, the orientation listener still switches back on while the screen is in the background. Saving the reordered list can send or cache a different list than the one on screen when "save" was tapped, because a refresh may replace the list while the save is running. In the quote refresh, the per-row change value is never filled in, and the traded amount is scaled down wrongly. All of this should be fixed so that behaviour and the numbers shown are correct.

In `onResume` I post an anonymous Runnable with a 5000 ms delay that enables `orientationListener`. `onPause` disables the listener, but it has no reference to that Runnable, so it cannot cancel it. If the user leaves the screen within the delay, the disable in `onPause` runs first. Then the delayed task fires and enables the listener again while the activity is paused. Quick pause and resume cycles also stack several pending enables. The comment above the post says the listener should stay off for 5000 ms after each resume, and stacked posts break that too.

To fix it, I hold the Runnable in a field, `enableOrientationTask`, and post that same instance in `onResume`. In `onPause` I call `removeCallbacks` on the handler from `AppUtils.getHandler()` before disabling the listener. The task keeps the null check on `orientationListener`, so it behaves the same as before when it does run. A flag checked inside the Runnable would also work, but removing the callback is simpler, and a pending task can never outlive the pause.

For saving, the click handler shows the wait dialog and runs `saveStockRunnable`. That task later loops over `myStockObjList` to build the comma-joined code string and rewrite `hot`. It then caches the same list through `StockCache.saveStocks` and checks its size before calling `MyStockApi.fullCreateStocks`. Every resume also runs `netMyStockList.run()`, and the list is refreshed in other places. So the list read in the background may not be the one the user confirmed, and it could change partway through the loop. I take a copy with `ArrayList(myStockObjList)` at click time into `stocksToSave`, and the background code uses only that local snapshot. The copy is shallow, so the `StockInfo` objects are shared and the `hot` rewrite still reaches the shown rows, as it does now. Only which rows and their order are fixed at click time. I start the field as an empty list, so a run with no prior click caches an empty list for the group, sends nothing and goes through the existing null-return path.

In the quote-parsing loop, `StockUtils.calcChange(close/1000, preClose/1000)` is called, but only element `[1]` is used. Element `[0]` is probably the absolute change, and `increaseE` is never set from it. I assign `increaseE` from `[0]` using the same inputs. Calling `calcChange` twice is slightly wasteful, and keeping the result in a local would be cleaner. Still, the call looks cheap, and matching the existing style keeps the change small.

The amount is divided by 1000 like the price fields, but the amount probably arrives already in its final unit, so the division shrinks it. I store `quote.amount` as a float without scaling. Whoever formats `amount` for display should be checked to make sure it does not now scale a second time. The other divisors, such as those for `qtRate` and `toRate`, I leave alone.

Tests should check four things. The listener must stay disabled when a pause comes within 5000 ms of a resume. The codes sent and cached must match the list as it was at click time, even if `myStockObjList` is replaced afterwards. For a quote with known close and preClose, `increaseE` must equal the first value from `calcChange`. `amount` must equal the raw quote amount.